ConstrainedTask.getTaskConstraints() declares the checked XtelaDBException, so every caller must wrap it in try/catch or redeclare it. Task.getParameters() is becoming unchecked for the same reason. Constraints should follow the same convention so tasks can read them without boilerplate.

Today getTaskConstraints() does its work lazily. When m_taskConstraints is null and getTaskConstraintsID() is non-null, it builds the object with constraintsFor(getType(), id) and calls sync(), which throws XtelaDBException. That exception passes straight through the method signature. Task.getParameters() is also dropping its throws clause and rethrowing sync failures as the unchecked DBSyncException. I want the constraints getter to match, so a task never has to handle one accessor differently from the other. Wrapping with DBSyncException(e.getMessage(), e) keeps the message and the cause, so nothing is lost for diagnosis.

One difference worth noting: getParameters assigns its field only after sync succeeds. This getter assigns m_taskConstraints before syncing. A failed sync therefore leaves an unsynced object cached, and later calls will probably return it without retrying. I'll keep that ordering as it stands.

Callers that catch XtelaDBException around this call need a look, since javac may reject an unreachable catch once nothing in the try block throws the checked type. A test should make sync fail and assert that DBSyncException is thrown with the original cause. It should also check that null is returned when there is no constraints ID.